The recommendation editor's main form screen is called `RecommendationFragment2`. The trailing "2" says nothing about what the fragment is. It also leaves an existing comment in `RecommendationActivity` pointing at a `RecommendationFragment` name that no longer matches. Rename the fragment to something that says it is the recommendation form, and update every reference, including the view-model test, so nothing breaks.

Today `RecommendationActivity` starts by replacing `R.id.container` with `RecommendationFragment2.Companion.newInstance()`, and that first transaction also goes on the back stack. Its back handling walks the fragments. When one is a `RecommendationFragment2`, it finishes the activity; otherwise it pops the back stack. The comment above the first transaction talks about "RecommendationFragment", which is stale. The fragment's layout is `R.layout.fragment_recommendation`, so it is the form for editing one recommendation, and I'm naming it `RecommendationFormFragment`. A plain `RecommendationFragment` would read too close to the existing `RecommendationsFragment` list screen, so I'm not using that.

This is a pure rename. The class, its companion `newInstance` return type and constructor call, the activity's instanceof check and start-up transaction, and the comment all change together. Behaviour stays the same. In the view-model test, only the import and the `instanceof` assertion on the fragment in `R.id.container` need updating. That assertion already pins what matters: after the editor activity is set up and the main looper idles, the container holds the form fragment. Any other references, such as string-based lookups, probably still need a search across the project.